A password reset fails for e-mail addresses that contain characters such as "+", e.g. "operador+qa@datalife.test". The address reaches the server altered, so those users cannot reset their passwords. A reset for any valid address should send exactly the address the user typed.

ForgetPassword builds its form body as "username=${username}" with the application/x-www-form-urlencoded media type, but it never encodes the value. In form encoding a "+" is decoded as a space, so "operador+qa@datalife.test" reaches the server as a different string, and the reset goes to the wrong account or to none. "&" and "=" in an address would split the body the same way. I will encode the username with URLEncoder in UTF-8 inside ForgetPassword. The alternative of stripping or rejecting such addresses on the client would refuse users who are valid.

In the login tests I want a plus-addressed e-mail to cover both paths. The reset test should expect server.resets to equal exactly "operador+qa@datalife.test". I will change the refusal test too, so a plus-addressed operator is still refused with login_user_not_authorized. That way the new address does not slip past the level check.